The product detail list screen sets up its own loading, empty and error states and its own retry handling, instead of relying on the shared fragment base that other screens use. Move it onto the common app fragment base so its status views and retry behave like the rest of the app. Tapping retry must still restart the list from the first page.

Today ProductDetailListFragment extends BaseImmersiveFragment and keeps a public LoadService field. It gets that service by calling LoadSir.getDefault().register on refreshLayout and passes an inline reload callback that sets page to 1 and calls loadData(). I want the fragment on AppFragment, which probably offers registerLoadSir and an overridable onReload(View). Using that means the screen uses the base class's status wiring instead of creating its own service, so the LoadSir import and the loadService field can go. I plan to call registerLoadSir(refreshLayout) and then the first loadData(). I will override onReload to call super, then reset page to 1 and call loadData(), which is what the old lambda did. Keeping the reset in the fragment rather than in the base is deliberate, because only this screen knows about its page counter.

The risk is whatever else touched loadService. ProductDetailRefreshListener, ItemClickDispatcher and the code that handles results probably showed callbacks through this field, and with the field gone those callers need to move to the base class's equivalents. I still need to check them and confirm what AppFragment's onReload does by default. A test should check that a reload after loading more pages sets page back to 1 and fetches again, and that the first load still runs once after registration.